On the trades screen, the empty state ("create a trade") and the retryable error state are built as generic full-screen items. The fragment's list adapter renders that kind of content through its empty-state delegate. As a result, these rows probably do not show, or are not matched by the delegate that should draw them. Both states should appear with their icon, message and action button, and taps should reach the feature.

The view-state mapper builds two single-item lists. One is the empty list with key "empty_state", ic_bot_empty_state, a message, and either a create-trade action or another action. The other is the retryable error with key "error_state", ic_bot_error_state, the parsed error text, a retry label and TradesEvent.RetryClicked. Both currently use FullScreenItem<TradesEvent>. TradesFragment registers its action delegate from app.ui.fullscreen.EmptyStateDelegate. That delegate probably matches EmptyStateItem rather than FullScreenItem, so the mapper's output and the adapter disagree. The fix is to emit EmptyStateItem<TradesEvent> with the same arguments: tag, drawable, message, action and event. I also swap the import.

I could change the delegate to accept FullScreenItem instead. But the delegate lives in shared UI code, and other screens probably depend on it, so changing the mapper stays local. I still need to check that EmptyStateItem's constructor takes this argument order. The non-retryable error branch keeps its own item, and I am leaving it alone. A test should check four things: an empty state yields exactly one EmptyStateItem with id "empty_state" and the right event; a retryable error yields one with "error_state" and RetryClicked; the icons are as above; and the adapter binds both items.